The Streamer skips held calls by comparing connection.state to the bare integers 1 and 2. Nothing in the code says what those numbers mean. They should be replaced with named call states so readers can tell which connections are excluded and the checks don't drift from the real state definitions.

In two places the Streamer walks the list from service.copyConnections() and acts only on connections whose state is neither 1 nor 2. One loop sends a receipt acknowledgement with sendMessage(6, …). The other builds a fresh StreamPeerState for each session. The literals are unexplained. From context, 1 and 2 mean the call is on hold locally or held by the peer. I want both conditions to read as CallState.ON_HOLD and CallState.PEER_ON_HOLD, so the intent is plain and any renumbering happens in one place.

Behaviour has to stay the same. That depends on the CallState constants matching the old values and on state being comparable to them. If CallState is an enum, the state field on CallDataHolder and every place that assigns it also need updating. That work sits in other files, and I still need to check it covers every writer. A test should pin down that held and peer-held connections receive neither the ack nor a new StreamPeerState, while connections in other states still do.